Every TresosDBException thrown from the generated entity classes (ClientServerOperation, DiagnosticParameterIdent, SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and the rest) passes a bare integer as its error code: 1, 2, 3, 6, 7 or 8. Nobody reading or maintaining these classes can tell what a given number means without looking it up, and callers that branch on the code must hard-code the same magic numbers. The throw sites should name the kind of failure they report. The numeric codes callers already receive and the message texts must stay exactly as they are today.

Right now each check in these entity classes throws something like TresosDBException(3, "id is not set"). In ClientServerOperation this covers dbLoad, dbSave, the cross-TresosDB reference checks, the add, rename and check methods for arguments, and the parent setters. It also covers the long switch-based generic accessors for children, references, associations and attributes. The integers encode a category that only shows up when you compare call sites. 3 goes with bad input, such as a missing id, refs not set, or a root added as a child. 2 goes with an unknown child, reference, association or attribute name, or a child of the wrong class. 1 goes with a duplicate short name, 6 with a parent missing from the database, 7 with an unknown child in rename, and 8 with an entity that is not persistent.

The cause is simply that the exception class exposes its codes only as numbers, so every generated class repeats them. I'll replace each literal with a named constant on TresosDBException. I'm choosing constants because they keep the int-based constructor and the getter, so existing catch blocks that compare codes keep working. I'm not using an enum or subclasses, which would be tidier, because either would change the public shape of the exception and force every caller to change. The names follow the categories already implied by usage. CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_MODEL is 7 and CODE_STATE is 8. I need to make sure these constants exist on TresosDBException with exactly those values, because the whole point is that behaviour doesn't change.

The mapping has to be one-to-one with the current literals, not a fresh classification. A few cases could tempt a reclassification. "Unknown association" and "Unknown attribute" are arguably not type errors, and "Parent element is not part of the database" arguably belongs with the other invalid-parameter checks. Each of them keeps its current number anyway. Rename's "unknown child" stays 7 and must not fold into 2. Its neighbour, "A child with this short name already exists", stays 1, the same as in addArgument. In the setters, the reference and association calls that take a ref of the wrong class currently use 2, and they map to the invalid-type constant like the child ones.

The same sweep has to go through every generated entity, including the others I'm touching. Those are DiagnosticParameterIdent, SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and whatever else throws TresosDBException with a literal. The generator template also probably needs updating, or the next regeneration will bring the numbers back. That still needs a look. Message strings and the TresosDBNLS call in addPossibleError stay untouched. Only the first constructor argument changes.

Edge cases are limited, because this is a mechanical substitution. The risk is a typo that picks a neighbouring constant, like CODE_STATE where CODE_DATABASE belongs, which would still compile. I'll search afterwards for any remaining `TresosDBException(` followed by a digit across the sources, so that no site is left half converted.

For tests, I want to pin the constant values themselves, asserting that each named code equals its historical integer, so a future edit can't quietly renumber them. Then I want a few behavioural checks that getting the error code from the thrown exception still returns the old numbers. Calling dbLoad on an entity with no id should give 3. Passing an unknown name to the generic child accessor should give 2. Adding a duplicate short name should give 1. Renaming a child that isn't registered should give 7. Saving references only on a non-persistent entity should give 8.